When a passenger form row fails validation, the error dialog sometimes never appears. This happens when the row for that position was never bound or its binding has since been dropped, typically for rows that are scrolled off-screen. The user then gets no feedback about what is wrong. The error dialog should always appear for the failing position. After the user confirms it, the keyboard should go to the offending field of the row that is actually on screen.

Right now showValidationError gates everything on adapter.getBindingAtPositionOrNull(position). That lookup reads bindingsByPosition, a map of WeakReference entries filled in onBind and keyed by bind position. If the position was never bound, or the weakly held binding was collected, the lookup returns null and nothing happens: no scroll and no dialog. Even when a binding is found, it was captured before smoothScrollToPosition and the 300 ms delay. Recycling can hand that binding to a different position in the meantime, so focusing a field from it is unreliable.

I'll drop the gate so the scroll and the globalDialogShow dialog always run. The binding lookup moves to after the delay. At that point I resolve it via binding.rvPassengerInfo.findViewHolderForAdapterPosition(position) and cast through DataBindingViewHolder to ListItemTicketPassengerInfoBinding. That reads what RecyclerView currently displays instead of a weak cache. If the holder still isn't laid out, the result is null and I simply skip showKeyboard. The dialog has already informed the user, so that is fine.

I'll keep bindingsByPosition for now, but trim its comment so it no longer claims showValidationError relies on it. Whether anything else still uses it needs a look. A test should check two things. First, the dialog shows for a position whose row is off-screen or unbound. Second, after confirming, the keyboard focuses the field of the holder at that position, and nothing crashes when no holder is present.